The order and report list adapters now expose their click callbacks as assignable Kotlin properties, without setter methods. The unpaid-orders screen still calls the old setters, so it no longer builds. Tapping an unpaid order or its pay button must keep opening the right screen with the order attached.

The unpaid-orders fragment currently registers two callbacks on its adapter, one for an item tap and one for the pay button. It does this through setItemClickListener and setPayClickListener. Both callbacks receive a position and the order. Each builds a Bundle with the order parcelled under "orderNotPay" and starts the next activity, either the detail screen or the pay screen. The adapter now holds these callbacks as properties, itemClickListener and payClickListener, so the setter calls no longer resolve.

The smallest fix is to assign the same lambdas to those properties and leave their bodies alone. The bundle key, the target activities and the (pos, item) shape all stay as they are. I could add setter shims to the adapter instead, but the underway and ECG record screens are already moving to plain assignment, so matching them is more consistent. One thing still needs a look: whether each property is a Kotlin function type or a SAM interface. The resting report adapter needs an explicit ItemClickListener wrapper, which suggests they are not all the same. Two tests matter here. Tapping a row should open OrderUnpaidDetailActivity with the order under "orderNotPay". Tapping pay should open the pay screen with the same key.